In the game canvas, the player's music state is checked by reaching the STARTED constant through the player instance, and the menu font is built from bare magic numbers. Both are hard to read and draw compiler warnings. Use the named class-level constants so the intent is clear and behavior stays the same.

Right now the update loop compares player.getState() against player.STARTED in two places. The first restarts music when the state is between 0x10000 and 0x10400 and the player is not started. The second stops music when subState is 1 and the player is started. STARTED is a static constant on the Player interface, so reaching it through the instance works but misleads the reader and draws a static-access warning. Writing Player.STARTED says exactly what is meant and compiles to the same value. It also makes clear that the constant itself never depends on player being null.

The menu setup calls Font.getFont(64, 0, 0), which is unreadable. I'm replacing it with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I still need to confirm against the MIDP definitions that these constants equal 64, 0 and 0, so the font stays exactly as it is. None of this should change behavior. The useful checks are that the project compiles and that the menu text and music start/stop look the same as before.